On the settings screen, the cache entry reports a size that includes the app's internal cache directory. Tapping it to clear the cache leaves that directory's files in place, so the user frees less space than the screen claims. Clearing should empty everything the size counts, so the figure truly drops to zero.

Today SoftApplication.clearCache clears the image loader's cache and deletes the external cache directory, and that is all. Its own comment admits that calculateCacheSize also counts the internal cache dir, and clearCache leaves that dir alone. After a clear, files in getCacheDir() survive, so what is counted and what is cleared do not match. The fix is to also call FileUtil.deleteFile on softApplication.getCacheDir(), next to the external one. That reuses the same helper, so clearing both directories works the same way. I still need to check whether deleteFile removes the directory itself or only its contents, and whether anything expects the dir to exist afterwards. Android usually recreates it on the next getCacheDir call, but that is worth confirming.

The settings test in ConfigActivityTest should pin this down. It already writes an external file of a bit over 3 MB. I'll add a 1 MB file in the internal cache dir, which should make the reported size read "4M". After the click it should read "0M", both files should be gone, and SoftApplication.calculateCacheSize() should return 0.